The per-book array in GlobalClass is named hadithIds, but it holds how many hadith each book contains, not IDs. Other names are just as vague, such as constructor parameters i and pager. Readers misread what these values mean, so they should be named for what they hold, with no change in behaviour.

In ChapterHadithAdapter the constructor takes a book index named i and reads app.hadithIds[i] once into hadithCount. That array is really a table of per-book hadith counts (296, 91, …), so the name hadithIds is misleading. I'll rename the field in GlobalClass to hadithCounts and the parameter to bookIndex, and update the doc comment to match. An index outside the array still throws, as before. Every reader of the field has to move with the rename. BookListAdapter uses it in its label and in its class comment. I should search for any other references before building. In getView, the pos copy-and-increment can become simply position+1, which displays the same one-based number.

While I'm at it, I'll tidy related names elsewhere. The pager parameter of the pager adapters becomes pageCount, assigned through this.pageCount. In BookmarkListAdapter, hadithText becomes chapterName, because it comes from bookmarkedChapters. Nothing here changes behaviour. A quick check should confirm that row labels still read 1 through the count, and that book labels still show "Hadith: [1 to\t296]" for the first book.